The custom views in the widget package, ShouHuImgView among them, extend and annotate with opaque single-letter androidx names (`o`, `j0`). That makes their base class and the nullability of `attrs` hard to read. They should name the real androidx image-view base class and nullability annotation, with behaviour unchanged.

ShouHuImgView currently extends `androidx.appcompat.widget.o` and marks the `AttributeSet` parameter of its two- and three-argument constructors with `androidx.annotation.j0`. Both names are unclear. The constructors pass their arguments straight to the superclass, and the class also offers `setShouHu`, which both adapters call on the `R.id.iv_icon` row view. Because the constructors only forward to `super`, the `attrs` parameter is meant to be nullable, so the readable annotation is `@Nullable`. The readable superclass is `AppCompatImageView`, which fits a row icon view.

I plan to switch the imports, swap the superclass, and re-annotate the constructors, leaving `setShouHu` untouched. Wrapping or re-implementing the view is not an option, because layouts and adapters depend on it staying an image view. The same rename runs through GuiZuImgView, ShouHuIconView and the LinearLayout and RelativeLayout views, so every `j0` and `o` reference in the project still needs a look. A build plus inflating a row layout that contains `iv_icon` should show that nothing behaves differently.